The shared task dispatcher's billing branches still target the old billing helper and listener types, and the purchase branch assembles its launch parameters through opaque internal classes. The billing manager now sits on the public Play Billing library, with its own callback interface, subscription offer model and renamed fields, so these branches no longer line up with it. Setup, query-on-connect, purchase launch and the product-query timeout should all run through the new manager with unchanged behaviour. The font-callback branch must also follow the renamed target field on the tagged delegate.

The dispatcher switches on a kind code, and the billing cases depend on types the billing package has replaced. Case 1 casts the payload to BillingListener and calls onSetupFinished. It then casts the owner to BillingHelper and builds the r4.e_2 query task with kind 11. If the helper is connected, the task runs at once. Otherwise the branch calls billingClient.e with an o6.u_2 handler. Case 2 builds the purchase request by hand. A ValueHolder carries the product details and an optional default offer, which is then always overwritten by offerToken. The params go through s6.b_2 and a list of them, and are wrapped in an androidx.room.l_2 that gets a package flag and an old-purchase check fed with literal nulls. Only then is the flow launched against purchaseHelper.activity. The timeout branch writes into listenerHelper.products and calls onProductsLoaded.

The billing manager is now BillingManager. It holds a real BillingClient, a context instead of an activity, pendingPurchases instead of products, and a pendingProduct of type SubscriptionOffer. Its callbacks live on BillingCallbacks, which reports onPurchasesLoaded. The new r4.e_2 already queries the four subscription ids through queryProductDetailsAsync. On a success code it stores the list in pendingPurchases and calls onPurchasesLoaded, so this file has to match it.

For case 2 I could keep the hand-assembled structure and just swap the casts. That would keep a long chain of internal classes and a check fed by constant nulls, which can never trigger. The public BillingFlowParams builders express the same request directly: one ProductDetailsParams with the product details and offer token, in a singleton list. The library probably does its own check that product details are present, which the hand-built branch did with a NullPointerException. I'd rather rely on that check than copy it. I keep the explicit empty-offerToken guard, because it throws the same IllegalArgumentException before anything is built. The default-offer lookup can go, since the offer token always replaced it. The launch goes through launchBillingFlow with purchaseHelper.context, and I read getResponseCode. A code of 0 records pendingProduct. Any other code goes to listener.onBillingError and leaves pendingProduct untouched, as before.

Case 1 keeps its order: onSetupFinished is called, then the log line, then either run the query now or connect first. The connect call becomes startConnection with a MultiActionHandler, passing the same 25, manager, task and false. I still need to check that MultiActionHandler actually serves as a BillingClientStateListener for that kind and runs the task once connected. The timeout branch keeps the empty product list and the error path. Only the field changes to pendingPurchases and the callback to onPurchasesLoaded, matching the success path in r4.e_2. In case 14 the font callback is read from TaggedDelegate.target rather than .b, following that rename.

Imports follow the changes. BillingHelper, BillingListener and SubscriptionProduct go. BillingCallbacks, BillingManager, SubscriptionOffer and BillingFlowParams come in. After the rewrite, Iterator, ArrayList and List may no longer be used in case 2. Other cases in the file probably still use them, so I'll check before dropping any imports. Every other caller that posts kind 1 or 2 to this runnable must now pass a BillingManager owner and a BillingCallbacks or SubscriptionOffer payload.

Tests should cover these cases:
- An offer with an empty token throws IllegalArgumentException.
- A launch returning 0 sets pendingProduct to that offer.
- A non-zero launch code reaches onBillingError with that exact code and leaves pendingProduct as it was.
- Setup calls onSetupFinished, then queries directly when connected, or only after startConnection when not.
- A timeout result of 0 leaves pendingPurchases empty and reports an empty list.
- A non-zero timeout code reports the error.